Two problems in the 2D map. First, a pinch zoom changes the map scale continuously while the fingers move, when it should apply only the level the pinch finally settles on. Second, when the map list opens the map to save an area ("Karte speichern:Bereich"), the map should let the user pick that area and save it from the menu. Today it only enables or disables the layer.

Right now the touch-move handler calls setMapScale(logo.levelIndex) on every move while the logo is enabled. The scale therefore jumps through intermediate levels during a pinch, even though the gesture only snaps to a final level in logo.touchEnd. I'll take that call out of the move path and make it once in the touch-end handler, right after logo.touchEnd, inside the !mapClosed branch. That way only the snapped level is applied. A test should check that moving a pinch leaves the scale alone and that lifting the fingers sets the snapped level.

setMapEnabled currently toggles layer.setEnabled and requests a repaint. The map list calls it for the save-area flow, so I'll route it to setAltRouteMode(enabled). That mode lets the user choose an area on the map, and the menu then saves it. The mode probably also needs to handle the layer state and repainting, which I still need to check. The caller in the map list and the menu's save action probably need matching changes as well.